In the bill settlement fragment, the method that submits the selected bills for settlement is called getAddDate and its parameter is called name. Both names are misleading. It should be renamed so the settle action reads clearly, with no change in behaviour.

Today the click handler builds a comma-joined string of the selected item ids from listBeans and passes it to getAddDate. That method shows a progress dialog and calls XRCanteenApi.handel_apply_settle with the string. Nothing here adds data. The parameter is a list of ids, not a name, so both identifiers hide what the call does. The existing comment already has to explain that "name" means the joined id list, which shows the naming problem.

I'm renaming the method to applySettle, which matches handel_apply_settle, and the parameter to joinedIds. I'll update the comment to use the new parameter name. The call site in the click listener changes with it. The method is private, so the only caller to check is in this class. The dialog handling and API call stay exactly as they are, and so do the start/finish/cancel callbacks. No test should see any difference beyond the build still compiling.